The upload screen's button row types every click handler as our own zero-argument callback interface. The supplier and task classes, and the Compose click APIs they feed, are meant to speak Kotlin's standard no-argument function type instead. A handler built for one cannot be cast to the other, so the upload screen and related Compose content can fail when they hand those handlers to a button or `clickable`. I want the upload screen's buttons, including pause/stop and each per-step main button, to pass handlers that match the standard function type everywhere, so the screens work and there is one callback type to reason about.

`ButtonStateContent` has two kinds, picked by constructor argument order. One draws the pause/stop row. The other draws the per-step main button: the account-check button, reload, the disabled pick button, ShopeePay, challenge, OTP, the disabled "Mulai upload", "Lihat ringkasan" and the disabled "Simpan template". Every branch follows the same pattern. It asks the composer for a remembered value, creates a `PresenterAction`, `PresenterStateAction` or `NoOpAction` on a miss, stores it, and then casts it to `Thunk` before passing it to `ActionButtons.button`.

The root problem is that the project keeps its own nullary callback interfaces, `Thunk` here and `NoArgFunction` in `UploadTemplateContent`. Kotlin's `Function0` is what Compose's `clickable` expects and what the rest of the callback classes are moving to. `Task2`, `DimensionSupplier` and `ThunkSupplier` are being switched to implement `Function0<Object>` rather than `Thunk`. Once that happens, any action class that gets its callback shape through them stops being a `Thunk`. Each `(Thunk) action` cast would then throw at composition time. The action classes this file builds probably reach their callback type the same way, but I still need to check each one.

I could make `Thunk` extend `Function0` and leave the casts as they are. That keeps two names for one concept and leaves the question of which one `ActionButtons.button` should declare. I could also wrap each remembered action in an adapter at the call site. That allocates on every recomposition, and the remembered object is no longer the one actually passed, which defeats the point of remembering it. The cleaner route is to use `kotlin.jvm.functions.Function0` directly: import it and cast to raw `Function0` at every call site. That matches how `UploadTemplateContent` is to cast for `ClickableKt.clickable$default`. Nothing else in the branches changes. The enabled flags, styles, labels, group keys and the trailing int arguments all stay as they are.

The cast applies to whatever the composer hands back, not only to freshly built actions. So every class that can be remembered at these slots has to implement `Function0`, including `NoOpAction`, used for the always-disabled pick button. The disabled buttons ("Mulai upload", "Simpan template" and the pick button) still cast their action even though it can never fire. They would fail just as easily as the live ones if their action class were left on the old interface. The pause/stop row has two separate remembered slots, for the pause action and the stop action (`PresenterAction` kind 25), and both need the same treatment.

Outside this file, the parameter type of `ActionButtons.button` has to become `Function0`, or calls typed the new way won't line up. `UploadTemplateContent` needs its `NoArgFunction` casts changed in the same way. I also want to search for any remaining implementers or casts of `Thunk` and `NoArgFunction`. That will show whether either interface can be deleted or still has other users.

A test should compose this content for each upload step and payment branch and confirm that no `ClassCastException` is thrown while building the row. It should also check that clicking pause reaches the presenter through `PresenterStateAction`, and that stop reaches `PresenterAction` kind 25. For the main button, it should confirm that the reload, ShopeePay, challenge and OTP buttons each call their own presenter action. Finally, it should pin that the three buttons passed `enabled` as false stay unclickable.